The conference server's socket handler identifies every packet by a bare integer: 2000 through 2032 for conference create, delete, update and info, 8100 for the status indication, 8200 and 8201 for the list, 9410 through 9412 for the user query. The same numbers are repeated in the HTTP servant, the messenger's conference handler and the proxy connector. Nobody can tell what a case arm or a response code means without a lookup table, and a typo would silently break the wire protocol. I want every command in this handler referred to by a meaningful shared name, with identical behaviour on the wire.

Right now this handler dispatches in HandlePacket on raw integers. 2000, 2010, 2020 and 2030 route to the create, delete, update and info handlers, 8200 routes to the list handler, and 9410 routes to the user query handler. The reply paths also set raw numbers. The success/error pairs are 2001/2002, 2011/2012, 2021/2022, 2031/2032 and 9411/9412. sendConferenceStatusIndication uses 8100 and the list response uses 8201. Nothing in the file says what any of these numbers mean except the handler method they sit next to.

This is a readability and consistency problem, not a behavioural one. The same numbers show up on the other end, in the messenger's ConferenceHandler switch and in the HttpServant and ProxyConnector. The mapping has to agree across all of them. When it is spelled out as literals everywhere, a mismatch only shows up at runtime, as an unhandled command. Those files also use other codes, such as 8000/8001 for server connect, 9204 for the organization tree, 1009 for notify, 3006 for invite indication and 1503. So the fix should not be local to this class.

I am adding one shared constant holder, NFProtocol, in the common package next to PacketHandler and BaseSocketHandler. I will replace every literal with a named constant, such as ConferenceCreateRequest, ConferenceCreateResponse, ConferenceCreateError and so on down to ConferenceUserQueryError. I considered a private set of constants inside this class, but the same values are needed in the messenger and proxy code, so a per-class copy would just move the duplication. An enum would read nicely, but PacketHandler's setCommand and getCommand work with ints and the switch statements branch on an int. Java only allows compile-time constants as case labels, so the members have to be static final int primitives initialised with constant expressions. Anything computed at runtime, or boxed Integers, would not compile as case labels.

The edge case that matters is that every constant carries exactly the value it replaces. A wrong digit still compiles and silently redirects traffic. Two constants accidentally sharing a value would be caught by the compiler as duplicate case labels in this switch, but only within one switch. I also want the naming to follow a strict Request/Response/Error pattern, so that the 2002 error sent from both catch blocks of the create path reads as ConferenceCreateError. That way the pairing with the messenger side's forward_response arms is obvious. The default branch of the switch and the payload layout (user key, conference key, error message strings) stay as they are.

Besides this file, I need to update HttpServant's switch and replies, and ConferenceHandler's connect handshake and its response switch. ProxyConnector's organization tree, list request and notify calls need updating too. That means NFProtocol also needs ServerConnectRequest/Response, ConferenceInviteIndication, LogListIndication, OrganizationTreeRequest and NOTIFY. There are probably more literals in other handlers that I should sweep for.

For testing, a small unit test should pin each NFProtocol constant to its historical numeric value, at least the conference ones used here, so that a future edit cannot drift the wire protocol. A dispatch test that feeds HandlePacket a packet with each request command, and checks that the reply carries the expected response or error code, would confirm the switch still routes correctly.